The email autocomplete filter hands back the adapter's own live filteredItems list as its filter result. Because that same list is cleared and refilled on every filtering pass, a result can change underneath whoever holds it. Each pass should yield an independent result.

Right now performFiltering clears this.adapter.filteredItems, refills it from the typed constraint, and stores that same list object in filterResults.values. Filtering in an Android Filter usually runs on a worker thread, while results are published on the UI thread. If a new pass starts before the previous results have been consumed, it clears and repopulates the very list that the earlier FilterResults still points to. A consumer then sees a list that changed under it or is half-built. The comment already claims results never carry over between passes, but with a shared list that is not really true.

I will keep refilling filteredItems, since the adapter probably reads it elsewhere. I will only hand out a new ArrayList copy as values. count still comes from filteredItems.size(), which matches the copy at that moment. I need to check that ArrayList is imported, and I will update the comment to say a copy is handed out. A test should pin down that the values from one pass stay unchanged after a later pass with a different constraint, and that they are a different object from adapter.filteredItems.